The theme's notebook cover palette is a top-level constant, but it carries a lowerCamel name that breaks the Kotlin convention for constants used elsewhere in the theme package. It should follow the PascalCase style, and every place that reads the palette, including the workspace glyph, should keep compiling and drawing the same cover color.

WorkspaceGlyph imports the notebook palette from com.tordetia.app.ui.theme and takes its first entry as coverBlue for the notebook cover. The palette's name, notebookColors, reads like a local variable, while its theme neighbours, such as TordetiaPaperColors and TordetiaSemanticColors, are PascalCase. The palette itself is being renamed to NotebookColors in the theme file. I rename it outright instead of keeping a deprecated alias under the old name, so there is a single spelling and the compiler points me to every caller that needs updating.

In this file the fix is small: switch the import and read NotebookColors[0]. Index 0 stays as it is, so the cover color should not change. Any other file that imports the old name still needs a search and an update. No behaviour changes, so a successful build is the main check. A screenshot test of the glyph, if the project has one, would confirm the cover still uses the first palette color.